When a comment is reported from the community comment view, the follow-up action is posted with a random delay. That delay can come out negative, so about half the time the action fires at once. The simulated wait should always be a non-negative delay under one second.

In the comment-holder case of DialogClickListener's switch, the code posts e_2 onto the binding root with a delay of Random.Default.nextInt() % 1000. nextInt() with no argument ranges over the whole signed int range. Java's remainder keeps the sign of the dividend, so the result runs from -999 to 999 ms. Any non-positive value makes postDelayed run the action without waiting. The existing comment even admits the negative range.

I could take the absolute value of the remainder, but nextInt(1000) states the bound directly and gives 0 to 999 with no sign trick. Zero still posts without waiting, which is acceptable. CommunityFragmentClickListener and CommunityDetailDialogClickListener use the same nextInt() % 1000 idiom, so they get the same fix and updated comments. A test should check that the delay passed to postDelayed always lies in [0, 999].